The wear notification builder is written against opaque helper types and bare fields (x_2, w_2, u_2, fields like q.icon, e, f, o). Nobody can tell what the notification sets without guessing. It should read in terms of the standard AndroidX notification builder, so the code is maintainable. The notification must look and behave exactly as it does now.

Today the method builds the notification through x_2. It writes the small icon into q.icon, puts title and text into e and f through x_2.c, applies a w_2 style, writes model.duration into o, and appends a u_2 action built from the open_app string and a PendingIntent to list b. It then calls d() and a() to get the Notification. The checker message on that result mentions "Builder(application, cha…el(true) .build()". That suggests the d() call is setAutoCancel(true) and a() is build(). Likewise w_2 is probably BigTextStyle, o the timeout, and u_2 a NotificationCompat.Action. Other places are moving to named library APIs too, such as Moshi.Builder and ContextCompat.getColor. So I'll express this with NotificationCompat.Builder and its setters.

I'll keep the action appended straight to mActions instead of switching to addAction. That matches what the code does now, so nothing changes there. The channel id, the PendingIntent request code and flags, and the null checks through dd.a_2 stay as they are. Removing the a0 imports needs a check that nothing else in the file still uses them. A test should build a notification from a sample WearNotiDto and assert:
- the small icon, title and text;
- BigTextStyle as the style;
- the timeout equals the duration;
- auto-cancel is set;
- exactly one action carries the open_app label and the activity intent.